The Explore tab keeps working after it is off screen. Location updates that start while the fragment is visible keep running after the fragment pauses. The discovery request made after a location fix can finish after the fragment's view is gone, and its callbacks then call `view!!`, which can crash. Becoming the visible page before the fragment is resumed also starts location too early. Location and network work should run only while the fragment is resumed and visible, and should stop cleanly when it pauses or loses its view.

Right now `onReceiveLocation` stops location and fires a Retrofit `discoveryNewsList` call on `Schedulers.io()`, observed on the main thread. The subscription it returns is dropped, so nothing cancels it. Its success and error consumers reach into `view!!` to find the `RadarLayout`. If the user leaves the tab or the view is torn down before the response arrives, `view` is null and the `!!` throws. Location itself starts from two places: `setUserVisibleHint(true)` and the resume path when `userVisibleHint` is set. Nothing ever stops it except receiving a fix. `setUserVisibleHint` can also fire before the fragment is resumed, and possibly before it is attached. That would build the lazy `locationUtil` with `activity!!` at the wrong moment.

I'll hold the request subscription in a `CompositeDisposable` and clear it in `onDestroyView`, since the callbacks touch the view. I use `clear` rather than `dispose` so the container can be reused if the view is recreated while the fragment instance survives, as happens in a pager. Guarding each callback with a null check on `view` would avoid the crash, but the request would still run for nothing. Cancelling it is cleaner. In `setUserVisibleHint` I'll require `isResumed`, so the resume path stays the single place that starts location for a fragment that isn't running yet. Adding `onPause` to call `stopLocation` balances the start in resume. It also handles the case where no fix ever arrives.

Edge cases: leaving a `startLocation` in resume without a matching stop would leak updates. Calling `stopLocation` when location never started has to be harmless. I should check `LocationUtil` for that. Tests should cover several cases. Navigating away mid-request must not crash and must not update the radar. Location must stop on pause. The visible hint arriving before resume must not start location, and resume must start it afterward.